Combat tuning data has no value for the charm effect, so charm strength cannot be tuned from data. Game logic needs a charm scale read from combat constants, the same way haste, rage and slow multipliers are read today, so designers can adjust it without code changes.

CombatConstants keeps private float fields on a singleton INSTANCE, such as HASTE_MOVEMENT, RAGE_ATTACK and RAGE_MOVEMENT. Each is exposed through a static getter like getRageAttack or getSlowMovement that returns INSTANCE's field. Charm has no slot, so any charm behaviour would need a hardcoded number. I follow the same pattern: a private CHARM_SCALE field next to the other status-effect floats, and a static getCharmScale beside the slow and rage getters. A separate config path would be out of step with how these values are stored and read.

The field has no initializer, so if the data never fills it, it stays 0.0F. That would probably zero out whatever the scale multiplies, so the data source needs a look to make sure a value is supplied. The same goes for DIVINE_INSPIRATION_BASE, which is also uninitialized in the DungeonStats constants. A test should load the constants and check that getCharmScale returns the configured value, not 0.